The platform interface tests pin down surface the app no longer needs. `CodeMessageObject.getCounter()` is going away because nothing in the app reads the counter. Yet `PlatformInterfaceTest` still reads it to check chart and empty-search results.

The same class also has a separate full-song and ringtone download test. The activity-level tests for the track, album and chart screens already cover that area.

The wanted result is a test class that still checks browsing, searching, listening and empty search results, but no longer depends on the counter or keeps that extra download check.

`browseSearchAndListen` currently keeps the `CodeMessageObject` from `getMusicInfoByChart` in a local so it can compare `getCounter()` with the size of the returned list. `searchMatchingNothingGivesAnEmptyList` does the same and expects "0". With the getter gone from `CodeMessageObject`, both checks stop compiling. Only `setCounter` stays there, so there is no longer any way to read the counter. The assertions that still matter are about content: the first chart is "新歌榜", its first song is "晴天的约定", and a search with no match gives an empty list. I keep those and pass each result straight into `list(...)`, since the locals were only there for the counter.

I considered keeping some counter coverage through another accessor. That would put back exactly what is being taken away, and a test has no reason to hold the library to a value the app never shows.

`fullSongAndRingtoneDownloads` calls `queryFullSongDownloadWay` and `getFullSongDownloadUrl` on `FullSongManagerInterface`. It also calls `queryVibrateRingWay`, `queryVibrateRingDownloadUrl` and `getVibreateRingTestUrl` on `VibrateRingManagerInterface`, and checks the `/media/song` and `/media/ring` URL endings. The activity tests for track, album and chart downloads already drive the song and ring downlink requests against the replacement server. Those tests now also wait until the `BindingContainer` bindings are empty, so downloads finish inside their own test. Keeping a second, lower-level path through the same downloads adds little and is one more place for download state to carry over. I drop the whole test, and the `BizInfo` import goes with it because nothing else in the file uses it.

I have to check that `FullSongManagerInterface`, `VibrateRingManagerInterface`, `CodeMessageObject` and `assertTrue` are still needed by the remaining tests. They probably are, through the ringback calls and the empty-search assertion, but unused imports would be worth cleaning up. Other callers of `getCounter()` in the project also need a look. What the remaining tests must pin down is unchanged: chart names and order, the first song of the chart, search hits, the pre-listen URL and its "200" code, and an empty list for a search that matches nothing.